Four things in the blog and project screens are wrong, and none is covered by a test. On a project's members page in delete mode, a member I tick does not stay ticked once his row is redrawn, and tapping him again does not reliably untick him. When I add members and the server refuses, they still appear in the list. A place I pick in the blog editor is not posted under the name its button shows, including when the picked place has no address. Tapping the quoted post in an old-style blog row does not open that post. Each should behave as described, and tests should hold it there.

These are four separate faults, so I want one test for each in the blog main fragment test class, the first three driven through the real screens against the test server. Two of them concern the project members page, so I start with a small helper, `membersPage`. It creates a project for alice with bob in it through `SquareData.addProject` and reads back its topic id. It then opens the built-in `ProjectDetail` action with that id, waits for "Bob Li" to appear and returns the `ProjectDetailMembersFragment`. Using a fresh title per test keeps the two tests from touching each other's project.

For the tick fault, the likely cause is that the adapter keeps the checked state on the row view and not in the fragment's `selectedList`. If so, a rebind with a recycled `convertView` either drops the tick or shows one that is out of step. A second tap then goes by the view and not by the list. I still need to read the adapter and `ProjectUserListItemView` to confirm this. The test puts the fragment into delete mode with `setMode(1)` and finds bob's position by user id, not by a fixed index. It gets his row, clicks it, and binds the same position again, passing that row in as the convert view, which is what scrolling does. It then asserts that `selectView` is checked. A second click must leave `selectedList` empty. This pins the state to the model, so the rebind check and the untick check both hold.

For the refusal fault, I need the add request to fail on the server side without faking the network. The test opens the option menu and picks the "add project members" entry. It takes the selector intent that gets started, then deletes the project on the server before returning Carol as the pick. The add then fails. The page should show the "problem with network" toast, and the adapter count should equal its count before the add. The member list is probably being updated optimistically. If so, it should change only on success, or be put back on failure. The toast wait keeps the test from passing before the reply arrives.

For the place fault, the editor's location button shows some text derived from the picked place. The post should carry exactly that as its address. I loop over a named place, "Canton Tower", and an empty `addr`. I suspect the empty case is where the button falls back to other text while the blog keeps an empty or different string. Before the passes, the test syncs the blog labels once so the editor has its accounts, as `SyncService` would. It then picks the place through the activity-result path, sends, and waits for the editor to finish. Last, it fetches the post from the server and compares `getLocation().getAddr()` with the button's text. Comparing with the button, not with a hard-coded string, states the rule as the user sees it.

For the old-style row, `BlogItemViewOld` is given a model whose blog info carries a base blog id. A click on `baseContentView` should start an activity whose `INTENT_BLOG_ID` extra is that id. The fix is probably a missing or wrongly wired click listener on the quoted area. The test needs no server, only a bare activity.

The fixes themselves live in the members fragment and its adapter, the microblog editor, and the old row view. Each test above should fail before its fix.